The debug-flag field in OppoStartCameraService is misspelled `isDebugable`. The same misspelling appears across sibling services. It should be spelled correctly so the name reads cleanly and matches the `OPPO_EX_DEBUGGABLE` property constant, and behaviour must stay exactly the same.

Right now OppoStartCameraService holds a private boolean `isDebugable`. It is set from whether the `persist.sys.ex.service` property (`OPPO_EX_DEBUGGABLE`) equals "1". The input callback `onInputEvent` reads it to decide whether to log "OppoExService  enableInputReceiver". The only trouble is the spelling. It clashes with the constant it is read from and with normal English, so a grep for "debuggable" misses it. I'll rename it to `isDebuggable` and change its single read in `onInputEvent`.

The field is private, so no outside callers should break. I still want to search the whole class for any other use. The same misspelling lives in OppoThreePointersShotService and OppoDragWindowService. I'm fixing those at the same time, along with a few nearby naming tidy-ups, so the services stay consistent. Keeping the field's existing modifiers and initializer unchanged keeps logging behaviour identical. No new test is needed beyond checking that the build compiles and the debug log still appears when the property is "1".